The domain classes in petcare.domain, ProfileSponsorship among them, import a helper from app.adoption.forms just to build their hashCode and toString output. A core model package should not depend on code from an adoption-forms module, and reading a hash built from nested helper calls makes it hard to check against equals. ProfileSponsorship and its sibling domain classes should no longer depend on that module. Their hashCode values must stay consistent with equals, and their toString text must stay exactly the same, so that existing logs, tests and hashed collections behave as before.

Right now ProfileSponsorship.hashCode is a deep nest of ColumnBuilder.hashString and hashLong calls. Each call takes an accumulator, the multiplier 0x1F and a field. toString starts with ColumnBuilder.newBuilder and then uses appendPairs. The only reason for the import is these formatting and hashing shortcuts, and they tie a domain type to app.adoption.forms. UserNotification, Animal, ProfileAdoption and VolunteerTask have the same dependency, so I'm removing it from all of them in the same pass.

I could move ColumnBuilder into the domain package, but that keeps the unreadable nesting. I'd rather write out the standard 31-multiplier fold with String.hashCode, Long.hashCode and Double.hashCode. Judging by the calls, hashString(acc, 31, s) probably works out to (acc + s.hashCode()) * 31, and hashLong works the same way. I'll inline with that reading so that the field order and the places where a multiply does or doesn't happen match what exists today. In ProfileSponsorship, amountHash is added after animalSpecies, then the fold continues through currency, frequency, status and startedAtMs. endedAtMs is added last without a further multiply, and a null endedAtMs adds 0. The string fields are dereferenced directly, so they must be non-null, the same as now. In toString I'll chain StringBuilder.append calls in the order newBuilder and appendPairs produce. A null value still appends "null".

A test should build two equal ProfileSponsorship instances with endedAtMs null and two with it set, and assert that each pair's hashCodes match. It should also assert the exact toString text, including "ProfileSponsorship(id=" and the closing parenthesis. It's worth computing a hash before and after the change for a fixed instance to confirm the inlining kept the value. Afterwards I still need to check whether anything else uses ColumnBuilder before anyone considers deleting it.